The Site class exposes its coordinates through accessors called getPattern and setPattern. The field behind them is named position, and every caller uses the value as the site's location. The callers include the importers, the XML store, the table model, the XLSX exporter, the context-menu grid and the $minx/$maxz text substitutions. "Pattern" in this domain suggests an antenna radiation pattern, so the name misleads anyone reading code that works with antennas. The accessors should be named for what they hold. All callers, including the model tests, should be updated so the project compiles and behaves exactly as before.

Site keeps a Point3d in a field called position, but its accessors are getPattern and setPattern. Every use I can find treats the value as coordinates. ProjectImporter writes X^Y^Z from it and parses it back. SiteXmlStore fills it from X_SITO/Y_SITO/Z_SITO and writes those properties out again. SiteTableModel formats it in columns 4–6. XlsxExporter2 writes it into the X, Y and elevation rows. ContextMenuHost uses it as the dialog center and scans it for the min/max substitutions. With AntennaCell objects around, "pattern" reads like a radiation pattern, and that misleads readers.

The fix is a plain rename on Site to getPosition and setPosition, which matches the field name. I considered keeping the old names as deprecated delegates. There is no sign of outside consumers, though, and keeping both names would continue the confusion. A clean rename lets the compiler find every call site. Behavior does not change, because the getter still returns the same Point3d reference and the setter still stores the one it is given. Aliasing therefore stays as before. For example, SiteXmlStore sets pos first and probably fills it in afterwards, and that still works.

The rest of the work is mechanical. Every caller has to move to the new names: the importer, the XML store, the context-menu host, the table model, the exporter and probably a few more places. I still need to check these with a full build. In ModelTest, the fixture that builds three sites switches to setPosition. The dump and xmlFields helpers switch to getPosition. So do the assertions on X and Z after the legacy-format import, and the assertion that the opened XML project yields new Point3d(5, 6, 7). The Italian attribute names and the file formats are untouched, so existing files still load.

I don't need new tests, because the existing round-trip tests already cover this. They should still pass with the same values. Examples are 0.0 for s8's X, 3.0 for s9's Z, and the coordinates (2380000.5 + i, 5100000.25 − i, 110 + i) surviving the save and load through both the semicolon format and the XML store. If those stay green, the rename has kept serialization identical.